The wallet state class NsfDuringSecondaryValidation, along with several sibling classes in the wallet and garage modules, imports Kotlin runtime types such as Function0, Intrinsics, Lambda, Unit and the metadata annotation from an unclear `unnamed` package. Those types do not live there, so the file does not resolve against the real Kotlin standard library and cannot build cleanly. It should refer to the genuine Kotlin runtime types under their proper packages and annotation name. Project-local helpers such as R and ViewUtils should be left as they are, so the class compiles and behaves exactly as before.

Right now the class imports Function0, Intrinsics, Lambda, Unit and an annotation called KotlinMetadata from `unnamed`. It annotates both the outer class and its nested Listener interface with @KotlinMetadata, carrying d1 and d2 payloads. The d2 strings already name real Kotlin descriptors, and sibling classes carry "Lkotlin/Function0;" in theirs, so these are clearly meant to be the standard kotlin types. The `unnamed` package simply points at the wrong place. The fix is to import Function0 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Unit from kotlin, and the annotation from kotlin.Metadata. That means renaming @KotlinMetadata to @Metadata on both the class and Listener.

I am not adding local shim classes into `unnamed` to satisfy the imports. Shims would duplicate stdlib types, and the lambdas built on Lambda and Function0 would then fail to match what Kotlin-compiled callers pass in. R and ViewUtils stay on `unnamed` for now. They are project-specific, their real homes need a separate look, and guessing would risk breaking resolution. The d1/d2 payloads stay untouched, since they are opaque data and only the annotation's type changes.

The same rewrite has to happen across the sibling states, PickupWhereYouLeftOffState and WaitingForMicroDepositsState, and the garage views VinHelperRow and SearchFailedView. The car-make search also uses RxJava's Function and Observable, which belong under io.reactivex.rxjava3, and DefaultConstructorMarker belongs under kotlin.jvm.internal. Some other files already import `unnamed.Metadata` rather than KotlinMetadata, so I should normalize those too. For testing, the main check is that the module compiles against the real kotlin stdlib. A small test should confirm that constructing the state with a null listener and calling onDestroy works, and that the customer-support lambda still reaches Listener.customerSupportClicked.